The home grid code decides which tiles get widget-only treatment with a type check that does not say it means widgets. That treatment covers size/position snapshots, change detection, overflow checks when a page shrinks, saved widget size and position, and host-provider validation. Ordinary icons and folders must keep their own placement path and anchors. The shortcut-matching and logging helpers the file calls should also be the same shared ones the new desktop drop path uses, so "already on this page" means the same thing everywhere. All of this must still build cleanly.

Today every widget-specific step in this class is gated on ItemTypes.isDesktopItem(layoutItem.type). That gate appears in several places: the backward sweep that checks a hosted widget's provider through AppWidgetHelper, the snapshot of left, top, widthDp, heightDp, spanX and spanY, and the comparison that collects changed tiles. It also gates the rect scan that scales widthDp and heightDp by f, the overflow collection against the page bounds, saveWidgetLayout, and the branch that picks left/top over the anchor for position saving. Every one of those only makes sense for a widget. The name "desktop item" reads as anything sitting on the desktop, and that could plausibly include plain shortcuts. So the gate either matches too much or, at best, hides its intent. I want the check to state plainly that it asks "is this tile a widget", and TileItem.isWidgetType on the tile type does that where the type lives.

I'd rather not redefine isDesktopItem in place. Other code probably relies on its current meaning, and changing what it returns would alter behaviour far from the home grid. A separate, clearly named predicate keeps those callers untouched and makes this file read correctly. The comment in saveWidgetLayout still says "Only desktop items are saved"; the logic will be widget-only either way, though that wording could be tightened.

The other call sites move to the helpers the rest of the new code shares. The duplicate check for the "Desktop" page switches from ShortcutMatcher.isSameItem to LauncherUtils2.isSameItem. That matters because DropTask uses LauncherUtils2.isSameItem to reject a drop with "Shortcut already present". Both paths must agree on what counts as the same app, or an item could be refused on drop yet slip through here, or the reverse. The page-move error log goes through MathUtils.logError with the same message and tag, "HomeRepository". The gap-filtering loop takes the previous kept value through ListUtils.last(arrayList3) instead of CommonUtils.fromEnd(1, arrayList3); it reads the same element, the last one added. In renameGroup the repository call gets a cast to List, which suggests getItemsByPageAndName now hands back a raw list; DropTask treats it that way too.

Edge cases stay as they are in the conditions: a null snapshot entry never counts as changed, and unplaced tiles are skipped both in change detection and in the overflow and rect scans. The provider sweep still walks from the end so removals do not skip entries, and only tiles with hostedWidget set are examined. For non-widget tiles, position saving still falls to the else branch and writes anchorX and anchorY. If isWidgetType is narrower than the old gate, tiles that previously took the widget path will now get anchors instead, and that is the intent.

Beyond this file, I still need to confirm that TileItem.isWidgetType exists and covers every widget type, including system widgets, because SaveWidgetTask filters on isSystemWidget. The new helper classes must also be in place and reachable from this package. Other callers of isDesktopItem deserve a look to decide whether they too meant "widget".

A test should pin down a few things. Build a page with one icon and one widget. The snapshot must hold null for the icon and the full six-int array for the widget. Moving or resizing only the widget must report just that widget as changed. The icon must receive anchor coordinates while the widget keeps left/top. Finally, a shortcut already on the "Desktop" page must be found as a match both by this lookup and by the drop path.